When I select several orders in the dispatch receive screen and upload them, every arrival record gets the previous station from the first order in the list, not from the order it belongs to. If the selected orders come from different superior centers, the uploaded records name the wrong station. Each record, including those for sub-bill codes, should carry its own order's superior center name and code.

Right now the upload loop walks orderList, and for each order with getIsChoose() == 1 it adds the BILL_CODE to uploadBillList. When BILL_CODE_SUB is non-empty and contains ";", it also adds the sub-codes from index 1 onward. Later one item map is built per entry in uploadBillList, indexed by k. PRE_OR_NEXT_STATION and PRE_OR_NEXT_STATION_CODE are read from orderList.get(0) every time. That row is the first row of the list and need not be selected at all, so every record gets its station.

Passing the station strings into a separate list would work, but I'd rather keep a parallel uploadRowList of TabOrderBean. I add the owning order next to each bill code, sub-codes included, so the two lists stay the same length and share indices. Then the item loop reads the station name and code from uploadRowList.get(k). Sub-bills inherit the parent order's station, which is what we want. The rest of each item is untouched. A test should select two orders with different SUPERIOR_CENTER values, one of them with sub-bills, and not select the first row. It should then check that each record carries its own order's station and code. I should still check whether the item loop's bound comes from uploadBillList.